The Plus upsell interstitial dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. The system rebuilds the fragment through its empty constructor, so the page data it was opened with is gone. The dialog should survive recreation and still show the same pages.

Right now `newInstance` assigns `pages` straight to a `lateinit var data` field, and `onCreateView` reads it later. When the system recreates the dialog after a config change or a process restore, it calls the no-arg constructor and never calls `newInstance`. `data` is then never set, and reading it throws. The field's own comment already admits that the dialog must be built through `newInstance`. The standard fix is to put `pages` into the fragment arguments, because Android saves and restores those. I'll keep `data` as a property that reads the value back through `BundleCompat.getParcelable` with the class passed in, which avoids the deprecated untyped getter on newer APIs. For this to work, `Pages` has to be Parcelable, so I need to check that type and probably add it there.

`listener` has the same problem: it is still a `lateinit` set only in `newInstance`, so a recreated dialog will still lose it. I'm only fixing the page data here, and listener recovery needs a separate look. A test should recreate the fragment, for instance with a scenario that calls recreate, and check that the same pages render.